When the master renderer exports its 24-bit stereo WAV, the header always claims 44.1 kHz, no matter what sample rate the intermediate WAV actually has. The audio samples are not resampled, so a 48 kHz source produces a file whose header says 44.1 kHz. That file plays back slowed down and at the wrong pitch. The export should keep the input's sample rate in the header, with a byte rate to match, so any source rate comes out correct. The tests should cover a rate other than 44.1 kHz.

Today `writeWav24BitStream` reads the intermediate WAV's metadata and rejects any input that is not 16-bit. It copies mono to both channels or keeps the first two channels, and widens each sample to 24 bits. The header it writes still takes `DELIVERY_SAMPLE_RATE` for both the sample-rate field and the byte rate. No resampling happens anywhere in this function, so the sample data is at the input rate while the header says otherwise. With a 44.1 kHz source the two agree by chance. With anything else they do not.

One fix would be to add a real resampler so the output matches the fixed delivery rate. That means new DSP code and new quality trade-offs, and the function's whole design is a lightweight streaming conversion. The honest, smaller fix is to stop claiming a rate the data does not have. I will write `meta.sampleRate` into the header and derive `outByteRate` from it. Block align stays at 6. The data size stays `inFrames × 6`, and the RIFF size stays 36 plus that. I will also update the KDoc and the inline comments, which currently promise 44.1 kHz, and probably check whether `DELIVERY_SAMPLE_RATE` still has any other users.

The existing test uses 44,100 frames at 44.1 kHz, so it cannot tell a hard-coded rate from a passed-through one. I will switch it to 48,000 frames at 48 kHz, one second at a rate the export does not resample. I will generate the tone at the same rate. The test should then assert the channel count, the 48 kHz sample rate at offset 24, the byte rate of 48,000 × 6 at offset 28, the 24-bit depth, and a data size of `frames × 6`. It should keep the checks on the file length, the progress values and the stage-1 file cleanup.